Every Robolectric job test opens its module's CommonActivity list with the same three lines: an Intent that carries a hand-written JSON type extra, built and set up. This boilerplate repeats across the news, bulletin, archive, meeting and other tests. Opening a module screen should be a single shared call in the test session helper, so the tests read as the user's steps.

Today NewsJobTest builds its list screen by hand. It calls Robolectric.buildActivity on CommonActivity with an Intent from session.app, puts C_sCommonActivity_Entity set to "{\"type\":9}", and then calls setup().get(). The bulletin, archive, meeting, meeting-summary, publicinfo-section, task-feedback and calendar tests do the same with only the type number changed. The JSON key and format live in every test, so a mistake or a change to the entity format has to be fixed in many places.

I will give OfficeSession a static moduleScreen(type) that builds and sets up the activity and returns the controller, so each caller ends with .get(). The news test then becomes OfficeSession.moduleScreen(9).get(), and its Intent and Robolectric imports can go. I keep the controller as the return value, not the activity, because some tests may still want to drive it. The task flow of opening the unfinished tab and tapping a task also repeats, and it probably deserves its own helper. The behaviour must not change: each test still waits for the same titles, for example 信息中心完成机房升级 and 公司召开2025年度工作会议 here. The existing assertions are what confirm that.